In MainNavReselectListener, the local variable that holds the page id is named pageBehavior. This reads as if it were a mode or flag, when it is really the page number passed to showPage. Rename it so the navigation code states plainly what the value is. Behaviour must not change.

Right now onNavigationItemReselected switches on the menu item id and assigns pageBehavior: 1 for menuMessage, 12 for menuNews, 41 for menuProfile, 13 for menuTrophy, and 0 for anything else. It then calls activity.showPage with that value. The name suggests some kind of behaviour setting, but the value is just a page id, the same kind of number setPageTitle switches on. Calling it page fixes that without touching the mapping. Pulling the numbers into named constants is a larger step that would also affect MainNavSelectListener and activityMain, so I am not doing it in this rename.

The same cleanup fits beside it: the constructor parameter activity2 in MainNavSelectListener and the variable tag in setPageTitle, which holds a string resource id, should also get clear names. Since this is a pure rename, there is no new behaviour to test. Any existing check that reselecting each menu item shows the same page as before should still pass.